The container and lazy-list bodies are out of step with the widget renderer and the screen container. Their `cb`/`cbr` callbacks are typed as `Any`, and they draw children through a separate `Widget` entry point. The renderer now expects a list of `KFile` for `cb` and an `Int` for `cbr`. All the layout code should pass the same typed callbacks into the one renderer, so that the pieces compile together and child widgets render the same way everywhere.

Right now `ContainerContent` holds `cb: (cb: Any) -> Unit` and `cbr: (cbr: Any) -> Unit`. It styles a column and calls `Widget(childItem, launchAction, cb, cbr)` for each child. `WidgetRenderer.renderWidget` is what `ScreenContainer` already calls, and it takes `(List<KFile>) -> Unit` and `(Int) -> Unit`. So the container's callbacks can still be passed to it as typed, since a function taking `Any` is accepted where a narrower parameter type is expected. I'll narrow both fields to those exact types and import `KFile`. Then I'll render children through `WidgetRenderer.renderWidget`, so there is one dispatch path, instead of keeping `Widget` alive with loosely typed callbacks. Any code that builds `ContainerContent` will need a look, because its lambdas have to match the narrower types.

`LazyItemContent` needs the same narrowing and the same call. Its supertype also moves to `@Composable (LazyItemScope, Int) -> Unit`, which fits the existing `invoke(scope, index)` override. `renderWidget` is marked `@ExperimentalComposeUiApi`, so the callers probably need an opt-in too.

A test should check that each child renders once and in order. It should also check that an unknown type draws nothing, and that the `cb`/`cbr` values a widget emits reach the caller unchanged.